After a start fails because the backend is unreachable, tapping retry does nothing useful. The service stays stuck at INIT_PLANS_LOAD_FAILED even after the backend comes back, and the subscriber list never loads. Retry should run initialization again and reach INIT_INITIALIZATION_COMPLETE. A second join should also use the email the user typed this time, so the account token matches that email.

Today the init handler sets initializeInprogress when step 1 starts and clears it only on INIT_DATA_OK. When a negative failure message arrives, the handler cancels the timeout timer but leaves the flag set. retryActivation only re-sends REQUEST_INIT_SUBCRIBER when there is an account token, start-up has not completed, and initializeInprogress is false. So after a failure the stuck flag blocks every retry. A failed start also seems to drop the session, leaving AccountHelper.getAccountToken() null, and that alone blocks the retry as well.

I'll clear initializeInprogress in the msg.what < 0 branch and update the field comment to match. In retryActivation, when the status is INIT_PLANS_LOAD_FAILED and the token is null, I'll call accountHelper.initSuccess() to restore the joined account before the existing guard. I limit that restore to the plans-load failure so other states keep their current behaviour. I still need to check that initSuccess really restores the token from stored account data. The tests should stop the backend, restart the service and wait for INIT_PLANS_LOAD_FAILED. Then they start a fresh backend, retry, and assert INIT_INITIALIZATION_COMPLETE with three subscribers. A second test joins again and asserts the token equals the email given in that join.